On the designated-driving screen, the price estimate does not reflect the chosen service grade. If a user picks a higher grade such as 商务型 and then sets the destination, the quoted fare should be that grade's own price, higher than the ordinary one. Right now the estimate appears to ignore the grade. Users could book a premium driver while seeing the base fare. The estimate should follow the selected grade.

The test currently logs in, waits for the map-centre address to resolve to 高升桥, opens the destination search, types 成都东站, taps the first result and checks that the destination label ends with that name and that real_Price shows a number followed by 元. Nothing checks whether the estimate depends on which grade radio button is selected. The fix for the screen's estimate request, so that it carries the selected grade, lives in other files. Here I want the test to pin it down: record the ordinary price, tap rea_rb3 (商务型), and wait until the price is strictly greater than the ordinary one.

Re-choosing the destination after switching grade is the most reliable way to trigger a fresh estimate in the test. So I am pulling the search steps into a small static helper, destination(screen), and calling it twice instead of copying those six lines. For reading the numeric price I am reusing RealTimeCartTest.price(screen) rather than parsing the text again. That presumably strips the 元 suffix, and it still needs a look to confirm it accepts this activity. A wait with a strict greater-than comparison covers the estimate arriving asynchronously. If the fare merely refreshes to the same value, the test still fails, which is the point. The marker checks after this step stay as they are.